The generated-style factory classes in the knowledge module import `Provider` and `Supplier` from an `unnamed` package that is not a real dependency. They should be typed against the real dependency-injection types so the factories compile and plug into the DI graph like any other factory.

Today `SharedExtensionIndexer_Factory` implements `Supplier<SharedExtensionIndexer>` and holds `Provider<AvocadoDatabase>` and `Provider<LCSharedExtensionsRepository>`, all imported from `unnamed`. That package name is unclear and probably resolves to nothing the build can use, so the factory cannot serve as a binding. The fix is to import `javax.inject.Provider` and implement `dagger.internal.Factory`, matching the shape of the other `_Factory` classes in the module. I don't want to introduce a local `Supplier` shim, because that would keep the factories outside the DI framework's own types.

The field types and constructor stay as they are; only the imports and the implemented interface change. Sibling factories need the same edit, including `SearchAnalyticsImpl_Factory`, `UserSyncNotifierImpl_Factory` and the search data-source factories. `BackgroundJobRestrictionChecker_Factory` also moves `WorkManager` to `androidx.work`. Because this class sets the repository by field injection, I still need to check that its `get()` fits `Factory`'s contract. A compile of the module, plus a test that `get()` returns a fresh instance with the indexer's repository set, should confirm it.